The routine that flags rectangles overlapping a given box still reads the count and the position, size and flag arrays under entity names. Those arrays actually hold the interface components' dirty rectangles, which the interface drawing code fills. It should read and mark that same table under consistent names, so redraw marking keeps working.

Today markOverlappingEntities loops while i is below -2099955589 times GameApplet.entityCount. It flags entityFlag[i] when the entry's box strictly overlaps the span from centerX to centerX + radiusX and from centerY to centerY + radiusY. Those GameApplet fields are really the per-component rectangle table that the widget drawing code builds. It gives each top-level component its own slot, up to 100. The GameApplet fields are getting rectangle-oriented names, so this reader has to follow. I keep one table rather than a parallel entity copy, because a second copy could drift out of step with what the renderer records.

I keep the logic exactly as it is. The comparisons stay strict, so touching edges are not flagged. Flags are only ever set here, never cleared. The count keeps the same -2099955589 multiplier the renderer uses to read it. Any other place that still uses the old field names needs a look. A test should record a rectangle through the interface drawing path and check three cases. An overlapping box sets its dirty flag. A box that only touches an edge leaves it false. Slots at or beyond the count stay untouched.